The test helper that brings a test to the Home screen takes a shifter argument it doesn't seem to use. One rules test also writes the gear count straight into app state. Tests should reach Home as a user does and trust the connected shifter.

Jobs.home takes a D1xShifter, but its body only opens the device list, taps row 0 and follows to HomeActivity. The shifter argument is probably never read, so it only suggests a link that isn't there. I'll make home() take no arguments and drop the now-unused D1xShifter import in Jobs. Then I'll update every caller: both calls in FindShifterTest, plus SettingsTest, SavedWheelTest, ConfigurationTest and the two in RulesTest. The tests keep their own shifter field or local for assertions like isConnected, dropLink and value, so nothing else about them changes.

In gearsAreClampedToTheShiftersCount, the shifter is already set to NumGears 2 before Home is reached. The extra write into ArcherScanModule's current state hides whether the app really picks that value up over the link. I'll remove the write so the test shows the clamp comes from the shifter: two taps on gear up still end with CurrentGear equal to 2. If that fails, the read path probably still needs a look.